The booking tests miss several things users see. After booking a class series, pressing OK on the booking summary should offer to share the class, but nothing covers this, and the summary's dismissal hook probably never fires today. The schedule's time column should sit on a light fill so its dark text stays readable, and no test checks this. A single booking should also leave the account check on the class details settled. Without tests for these, regressions in sharing and legibility would go unnoticed.

BookingSummaryDialogFragment builds its alert with the dismiss listener passed straight to the builder. A DialogFragment installs its own dismiss listener on the dialog it owns, so the builder's one is probably replaced and never runs. Pressing OK on the summary then closes it without sharing. ScheduleClassSignupFragment's shareClass also calls getActivity() when the dismissal arrives. OK leaves the screen first, so the fragment may already be detached and that call may return null. The fix belongs in those two files: the fragment hands the dismissal on from onDismiss, and the signup fragment keeps the activity when it builds the listener. In this test file I only need to pin the result down.

After the series booking, the test already checks the summary text, the visits and the series size. I will press the neutral button and assert that the next started activity on main is an ACTION_CHOOSER intent, then let main go idle. That covers both fixes in one step: the listener firing, and the activity still being there to start the chooser. AppointmentJobsTest gets the same kind of check for its Close button.

For the schedule row I will take the booked row's class_row_ampm view. Its background's current state is a LayerDrawable, and the layer with id background is a GradientDrawable, whose default fill color I can read. I will not compare that color to a fixed value. Instead I assert that ColorUtils.getContrastColor(fill) returns Color.BLACK, which states the real rule: dark text reads on this fill. The cast chain assumes that drawable layout, so the test will fail loudly if the resource changes shape, and that is acceptable. It needs imports for Color, GradientDrawable, LayerDrawable and ColorUtils.

After the single Spin booking's confirmation text, I will call AccountJobsTest.assertGateDecidedOnTheDetails(main) so the booking flow reuses the account test's check. What that helper asserts still needs a look in AccountJobsTest. It must be static and take the activity, and it must be reachable from this test. The visit, totalBooked and button-text assertions that follow stay as they are.